The splash screen activity is written in a style that is hard to read and maintain. It leans on a Kotlin runtime helper for null checks in plain Java, uses a static method that takes the activity as an argument instead of acting on the instance, keeps an unreachable null branch after inflating the binding, and passes a bare number as the window flag. The code should read as idiomatic Java while keeping the same splash behaviour: full screen, then open MainActivity after 1.5 s.

Today SplashScreenActivity inflates its binding, checks the result through Intrinsics, and then has a branch that fires only if the binding is null. That branch cannot fire, because the value was just assigned from inflate and already checked. The runnable calls a static navigateToMain that takes the activity as "this$0", checks it for null, starts MainActivity and finishes. The window flag is the literal 1024. The behaviour is fine. The problem is that a reader has to decode all of this, and the Kotlin import ties plain Java to a Kotlin helper class.

I'm making navigateToMain a normal instance method and pointing the runnable at it with a method reference, this::navigateToMain. It keeps the same body: start MainActivity, then finish so Back doesn't return to the splash. I'm dropping the Intrinsics calls and the dead null branch, and using the redundant cast-free Intent constructor. I'm replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so the flag's meaning shows in the code. The 1500 ms postDelayed on the main-looper handler stays as it is. I'm not changing how the handler is created or when it is posted. This is a readability pass, not a behaviour change.

MainActivity has the same pattern, so it gets the same treatment. That means removing Intrinsics and the dead branch, using VERSION_CODES.M instead of 23, and using SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 8192. After that, it is worth checking whether any other file still imports kotlin.jvm.internal.Intrinsics. A test should confirm that the splash opens MainActivity after the delay, that it finishes itself, and that the window has the fullscreen flag set.